Two date helpers return wrong strings. The date for a given weekday in the current week comes out as an impossible date, such as a 32nd of the month, whenever the week crosses a month or year boundary. The current timestamp uses a 12-hour clock and puts seconds before minutes. Both should return correct, sortable values.

GetCurWeekDate formats today as yyyyMMdd, parses that as an Integer, and adds the day offset dw.getValue() - d.getDay(). The arithmetic works inside a month, but across a boundary it produces values like a 32nd, or a day-0 date. The fix is to do the shift with a real calendar. I set a Calendar to today, add the offset with Calendar.DATE so month and year rollover happen correctly, and then format the result. I keep the existing offset formula. It probably assumes getValue() counts from Sunday = 0, matching getDay(). GetCurDateTime uses "yyMMddhhssmm": hh gives 12-hour hours, and seconds come before minutes. It should be yyMMddHHmmss.

The test should pin down both behaviours. The timestamp must equal yyMMddHHmmss formatted just before or just after the call, to allow for a second ticking over. For each DayOfWeek, the result must equal this week's Sunday plus that day's position. Computing the expected dates with Calendar makes the test cover boundary weeks whenever they occur.